The virtual on-screen control base class is hard to read and maintain. The protected field holding the pressed-state texture has a misspelled name, and subclasses such as the d-pad and mute controls have to repeat the typo. The drawing code uses cryptic local names for the half-sizes. The hit test computes a value it never uses. The pointer-release check mixes raw numbers with named constants, repeats one clause, and wraps a boolean in a redundant if/else. Please clean this up so the code reads clearly, with touch handling and rendering behaving exactly as before.

The base control keeps two textures, one for the idle state and one for the pressed state. The pressed one is stored in a protected field spelled mSelctedBtnTexture. The constructor loads it, the clear routine frees it, drawGL draws it while mPointerId is not -1, and at least two subclasses read it directly: the d-pad picks it when isTouched() is true, and the mute control shows it while sound is off. Because the field is protected, the misspelling has spread into those subclasses. Renaming it to mSelectedBtnTexture means changing every reference in the same step, or the subclasses stop compiling. I still need to search the whole project for any other subclass that uses the old name.

In drawGL the locals mW and mH hold half the draw width and half the draw height, falling back to mRadius when the size is zero. Their names hide that they are halves, and the call sites then double them again. Renaming them halfWidth and halfHeight makes the arithmetic readable. The offsets and the doubled sizes passed to drawAtPoint stay the same expressions, so the position and scale on screen do not change.

The hit test computes len by calling MathUtils.getLength on the center and the touch point. Nothing reads that value, because the result depends only on a horizontal radius band and a vertical dy band. I will drop it. I should confirm that getLength is a pure computation with no side effects. I should also check whether MathUtils is still used elsewhere in the file, since its import may become unused.

The pointer-release predicate is the part that needs care. Today it ORs together several clauses. ACTION_UP with pointer id 0 is one. Action 6 with id 0 appears twice. Action 256 + 6 requires id of at least 1, and 512 + 6 requires id of at least 2. Then either ACTION_POINTER_UP or action 1 counts when the event has at most one pointer, and ACTION_CANCEL always counts. The value 6 is MotionEvent.ACTION_POINTER_UP and 1 is MotionEvent.ACTION_UP. So I can replace the literals with those constants and delete the duplicate clause without changing the truth table. I am deliberately keeping the hand-encoded 256 and 512 offsets, and the existing comment that explains them, rather than switching to masking with getActionMasked or reading the pointer index from the action. That would be a cleaner model, but it would also accept indices above 2 and change which pointer ids match. This task is about readability, not touch semantics. The trailing if/else that returns true or false from ret just becomes a direct return of the expression.

Edge cases follow from keeping the logic identical. A single-finger ACTION_UP with a nonzero stored id is still caught by the pointer-count clause. A second finger lifting with action 256 + 6 still releases a control held by pointer 1 or higher. Cancel still releases unconditionally. I am not trying to fix anything odd in these conditions here. For example, 512 + 6 matches any id of 2 or more, and the 256 + 6 clause also matches id 2.

A test should pin down the release predicate for a table of inputs. That means ACTION_UP, ACTION_POINTER_UP, and the two offset pointer-up actions crossed with pointer ids 0, 1 and 2. It should also cover a pointer count of one versus several, and ACTION_CANCEL, with the expected results matching the current behaviour. A rendering check should confirm that drawGL passes the same coordinates and sizes for a control with an explicit draw size and for one that falls back to mRadius. The d-pad and mute controls should still choose the pressed texture in the same states.